PathUtils is hard to read and maintain. Locals and parameters have meaningless names like str, string, i, z, invoke2 and method2. Magic numbers stand in for platform constants, such as 128 for the package manager meta-data flag and raw API levels 21 and 30. Some logic is written in a roundabout way, like a boolean that is set and then conditionally flipped. I want this file cleaned up so its intent is obvious at a glance, with behaviour, log output and public signatures left exactly as they are.

Right now the storage path helpers work but read poorly. isAdapterAndroidR declares needBackGroundPermission, sets it to true, then flips it to false when targetSdkVersion is below 30. getAvailableSdcardPath passes the literal 128 to getApplicationInfo and carries a comment explaining that 128 means GET_META_DATA. is64BitRuntime compares against 21 and threads results through invoke, invoke2, method and method2, plus a z variable that does nothing useful. The parameters of isInExternalFilesDir, setSdcardOverride and setLibPathOverride are all called str, even though each one is a path.

The problem is readability only, so I'll limit myself to renames and equivalent rewrites. I'll replace the literals with named constants. PackageManager.GET_META_DATA needs a new import of android.content.pm.PackageManager. Build.VERSION_CODES.R is 30 and LOLLIPOP is 21, so the comparisons stay the same. "Below 30 is false" becomes "at least R is true", which is the same condition. I could also fold the isDirectStorageMode early return into one boolean expression, but keeping it as a separate return stays closer to the current flow.

In is64BitRuntime I'll drop the explicit new Class[0] and new Object[0] arguments and use varargs instead, which compiles to the same calls. The final return unboxes with (Boolean) result instead of booleanValue(), and that is equivalent because the instanceof check already rules out null. The null checks on getDeclaredMethod and the class are redundant, since those methods throw rather than return null. I'll still leave them in, because taking them out isn't purely cosmetic and the catch on Throwable covers failures either way.

Some things must not change. Every log tag and message string, including "isNeedFrontMemory:" and "spUsedInnerPath = ", stays verbatim, so anyone grepping logs still finds them. The preference key "AutoUsedSdcardPath" and the "auto_config" store name stay the same. The caching and persistence rules stay the same too: the front-memory branch isn't persisted, the exception fallback isn't persisted, and a stored path is reused only while isInExternalFilesDir accepts it. In getAvailableSdcardPath I'll rename the second catch variable from e2 to e. That works because the first catch block's scope has already ended. Parameter renames don't affect callers in Java, so the public API is unchanged. The other call sites probably need no edits, but I'll do a quick search to confirm nothing depends on these local names through reflection. That's unlikely.

I also want the 128 comment to stay accurate. I'll keep only the part about missing metaData throwing and the flag staying 0, since the constant now names itself. The javadoc on setSdcardOverride about sharing the class lock with getAutoLogRootPath still holds, because the method stays static synchronized.

For tests, anything that exists should pass without changes. Where a harness allows it, I'd pin a few behaviours. isAdapterAndroidR should return false for targetSdkVersion 29 and true for 30 and 31 when direct storage mode is off. isInExternalFilesDir should reject null and accept a path under the files dir. getAvailableSdcardPath should return the storage root when the NEED_FRONT_MEMORY meta-data is 1. It should also reuse a stored in-files-dir path without rewriting the preference. And is64BitRuntime should report false on API levels below LOLLIPOP.